The month calendar crashes when it renders a day whose state has no label, for example a day in a month with no attendance data loaded yet. Such cells should show just the day number, with nothing on the second line, instead of failing.

In getView the cell text is built as the day number, a newline, and `STATE_TEXT[state]`. The day gets a 1.2× span, and the label always gets a 0.6× span from `d.length() + 1` to `d.length() + 1 + dv.length()`. When the label is an empty string, that second span has zero length. Android rejects a zero-length span flagged `SPAN_EXCLUSIVE_EXCLUSIVE` and throws, so the whole grid fails. Probably some `STATE_TEXT` entries are empty on purpose, such as the entry for days with no data.

The simplest fix is to apply the small-text span only when `dv` has content. I could switch to an inclusive flag instead, but that would change span behaviour for no gain. Text, colour and today highlighting stay as they are. A test should switch to a month with no states yet and check that a cell's text is exactly the day number followed by "\n", and that tapping that month's days still works.